The resource validation code passes bare numeric codes such as 47, 4, 2 and 0 to the MPSString constraint setters to say which operations a rule applies to. A reader cannot tell what these numbers mean without digging into MPSString, and a mistyped code compiles without complaint. Constraint declarations, starting with primary_server_type and primary_server_name in aaa_server and continuing across the other resource classes, should say by name which operation each rule covers. Validation behaviour must stay exactly as it is today.

In aaa_server's validation, primary_server_type gets a character-set rule of "[ a-zA-Z0-9_#.:@=-]+", a length of 1 to 32, and a required flag. primary_server_name gets the same character set and a length of 1 to 128. Each setter takes a leading integer: 47 for the character-set and length rules, and 4 for the required flag. The code itself never says what those integers mean. The other resources use the same pattern with 2 and 0 as well, and I read 2 as delete, 4 as modify, and 0 as add. 47 is probably a value MPSString treats as "applies generally". The numbers are the only record of intent, so a wrong one cannot be spotted on review.

I plan to use the named codes from MPSConstants: GENERIC_CONSTRAINT, MODIFY_CONSTRAINT, DELETE_CONSTRAINT and ADD_CONSTRAINT. I'll import that class in each file and replace every literal one for one. I considered local static finals in each resource, but that would copy the same meaning into dozens of classes and let them drift apart. A shared set of names next to MPSString keeps one source of truth. The regexes, length bounds, field names and the operation passed to validate stay exactly as they are. Only the first argument changes.

The main risk is a wrong mapping: a 4 turned into the delete name, or a 0 into the modify name. I'll check that each constant equals the literal it replaces, and go through every resource in the package, not just the classes covered here, so no bare codes remain. A test should confirm the constants still hold 47, 4, 2 and 0. It should also confirm that primary_server_type rejects an empty value and a 33-character value, rejects a slash, and is still required for modify.